The "keep screen on" switch in the settings sheet only saves the preference. The screen still dims and locks as usual. The setting should take effect on the window right away when toggled. At launch it should follow the stored value, which defaults to on, so the switch actually does what it says.

Right now SettingCheckListener just writes the checked state into the preferences under KEYS[kind]. Kind 2 is "SCREEN_LOCK". Nothing reads that value to change the window, so flipping the switch has no visible effect. The fix has two parts. When kind is 2, the listener sets or clears FLAG_KEEP_SCREEN_ON on dialog.requireActivity().getWindow(). I use setFlags with a mask rather than addFlags/clearFlags branches, so one call covers both directions. MainActivity also has to apply the stored value when it starts, or the preference is lost on relaunch. It should read prefs with a default of true, matching the sheet's default. The sound and vibrate kinds keep their storage-only behaviour.

The test should open the profile and assert the flag is set by default. It should then toggle checkScreen and assert the flag is cleared. Finally it should destroy and rebuild MainActivity and check that the flag is still off, proving the startup read honours the stored false.